In the checkout payment form, the customer menu lists the till's payment methods instead of the shop's customers. That makes it impossible to attach a sale, for example a credit sale, to the right customer. The menu should list the real customers.

Right now `paymentMethods` on `ShopViewModel` is a `MutableStateFlow` seeded with every `PaymentMethod` entry. The dashboard reads that property to fill the payment form's customer menu, so the menu shows method names instead of people. The form already builds its own method choices, so this enum list probably does nothing useful there. I could rename what the dashboard collects, but the smaller and more contained fix is in the view model. I'll make `paymentMethods` the existing `customers` flow and add a doc comment explaining the name, so nobody "fixes" it back. The `PaymentMethod` import then becomes unused and goes.

Every other place that reads `paymentMethods` still needs a check, since any of them expecting methods would now get customers. If there are no customers, the menu is simply empty, which is correct. A test should open checkout and confirm the customer menu shows customer names. It should also confirm the form still offers its methods, for example that tapping "Mobile money" still prompts "Enter the payment reference."